The GPS report and buy-flow screens hold their toolbar titles as string resources, and they hold the screen as a plain Activity that they call `context`. The toolbar helpers have no form that takes both of these, so those screens cannot set their title in the user's language the way other screens do. They need that.

Today the toolbar helper offers setToolbarTitle taking a String and a TextView. There is also a setupToolbar that, from how I plan to call it, probably takes an AppCompatActivity, a string resource and a Toolbar. The gps16 screens only have a plain Activity and a resource id, so neither fits. I'll add a setToolbarTitle overload that takes a @StringRes id and a Toolbar. It looks the string up through WeLangUtil.fetchStringById so the user's language is used, and it hands the result to the existing setTitle helper. It still needs a check that setTitle really accepts (activity, String, Toolbar).

I'll also add a setupToolbar overload that takes an Activity. It casts safely to AppCompatActivity. If that works, it passes the call on to the existing AppCompatActivity setupToolbar. Otherwise it only sets the title on the toolbar. I chose this over making the screens cast, because a screen that is not AppCompat would then crash. Calling these from Java could be ambiguous with the existing overloads, so the callers need a look. A test should pin down that a plain Activity only gets the title and an AppCompatActivity goes to the full setup.